When the treasure box is opened more than once in a room, its ticker of today's lucky winners should list each win only once. Reloading the winners on every opening must not pile up repeated entries, because a ticker that grows with every visit misleads users about how many prizes were actually won.

Each time the room's box panel opens, it reloads today's lucky winners into the ll_view_flipper ticker. The risk is that this reload appends rows to the existing children instead of replacing them. Then every close and reopen repeats the same wins, and the child count keeps growing. Loading the list only once would hide the symptom but would also stop new wins from appearing. So what matters is that a reload replaces the contents rather than adding to them. I still need to check where the flipper is filled and confirm that it is cleared before the rows are added.

I am adding a test in RoomGamesTest to pin this down. It enters a room, credits the wallet with 200, opens the box, uses open_ten so there is at least one win, and dismisses the result popup. It then closes the box with ib_close and reopens it twice. It checks that the ticker has more than zero children and that the count is the same after the second reopen. Using the same box view across the reopens assumes that the panel is reused, which is exactly where duplicates would build up.